The activity that edits a user's personal information is full of redundant casts on view-binding fields. Examples are `((EditText) binding.editText3)`, `((AutoCompleteTextView) binding.cityId)` and `((ImageView) binding.getGenderBtn)`. The binding already exposes these fields with their concrete types, so the casts only add noise. They make the click handling, the dialog setup and the gender-icon logic harder to read, and a wrong cast would only show up at runtime. The same cleanup is wanted across the other activities that use bindings. Behaviour must stay exactly as it is: same validation, same listeners, same icons.

In `ModifyUserInfoActivity`, every access to a binding field goes through an explicit cast. In the `confirmChange` branch, `editText3` is cast to `EditText` twice: once to pass it to `TextUtils2.textLength` and once to read its text for the ID-number regex check. In the dialog setup, `editText9` is cast to `EditText` for `setFocusable(false)`, `setClickable(true)` and the click listener. The `cityId` and `areaId` fields are cast to `AutoCompleteTextView` to attach the two `ArrayAdapter`s and the two `ModifyUserInfoTextWatcher`s, with modes 0 and 1. `confirmChange` is cast to `Button`, and `getGenderBtn` and `getGenderBtn2` are cast to `ImageView`, both for their listeners and in `updateGenderIcons`.

The casts exist because the code was written against views typed more loosely than the binding provides. A generated binding class probably types each field by its layout element. Since the code already calls `setAdapter` and `setImageDrawable` on the cast results, the fields are presumably declared as `AutoCompleteTextView`, `ImageView` and so on. I still need to look at the binding class to confirm each declared type. That matters most for `confirmChange` and `editText9`, where only `View` methods such as `setOnClickListener` are called, so any `View` would compile. For the other fields, removing the cast simply fails to compile if the declared type is not specific enough, which gives a useful check.

I am removing the casts on the binding fields rather than introducing local typed variables. Locals would add lines without making anything clearer, because the binding field already is the typed handle. I am leaving `((Button) findViewById(R.id.customBack))` as it is. It goes through `findViewById` rather than the binding, and `setOnClickListener` lives on `View` anyway, so that cast is not part of this cleanup. Changing how that view is found would be a separate decision.

The edge cases are the behaviour I must not disturb. The ID check still runs only when `textLength` is greater than 0, and it uses the same regex: 15 or 18 digits, or 17 digits followed by a digit, `X` or `x`. The order of the icon updates in `updateGenderIcons` stays the same. Both icons are first set to the enabled drawables. Then gender 1 switches `getGenderBtn` to `male_disable`, and gender -1 switches `getGenderBtn2` to `female_disable`. A trailing space after the `getGenderBtn2` listener line is harmless and I leave it alone. Dropping the casts on `EditText`, `ImageView` and `AutoCompleteTextView` may leave some imports unused. I need to check whether each one is still referenced elsewhere in the file before removing it.

The same pattern appears in `BindAliPayActivity`, `ForgetPwdActivity`, `RegisterActivity` and probably other activities, so I am applying the change there too. In `RegisterActivity`, the `((RegisterActivity) this)` passed to `CommonUtils.hideKeyboard` is the same kind of self-cast and can go as well. The oddly named binding field there keeps its name; renaming it is outside this task.

No behaviour changes, so the main check is that everything compiles without the casts. A focused test or manual run should confirm a few things. An empty ID field skips validation and the request is still sent. A 17-digit ID ending in `x` is accepted and a 16-digit one is rejected. Clicking `editText9` still triggers its handler. Typing in `cityId` and `areaId` still calls the watchers with the right mode. The gender icons still show the right enabled and disabled drawables for genders 1, -1 and 0.